The method that finds a salon location for a user's email is named getEmailLocation in both the user profile and profile screens. The name reads as the location of an email rather than a location looked up from one. Callers should find a name that says what it returns, with behaviour left exactly as it is.

In UserProfileFragment, getEmailLocation opens the DBAdapter, loads the restaurants and matches on a substring of the email; the last match wins. With a blank mail or no match, it returns the current static location unchanged. The profile setup calls it once, with locationEmail or locationCheck depending on whether the two are equal, and puts the result into salonLocation. ProfileFragment has its own public method with the same name, but it matches the email exactly. I am renaming both to getLocationFromEmail, which says the email is the input and a location is the output. I am not merging the two into one shared helper, because their matching rules differ, and that would be a change in behaviour rather than a rename.

Since the methods are public, every caller has to change at the same time. That means the two calls in the UserProfileFragment setup, the two Log.d calls in ProfileFragment, and the comment above those log calls. Other callers across the project probably exist and still need a search, though the compiler will flag any I miss. A test should confirm that the results are the same as before: substring matching with the last match winning in UserProfileFragment, exact matching in ProfileFragment, and the previous location returned when nothing matches.